The unlock workflow test only proves that an unlocked vault serves a file over a plain GET. It never checks how the mounted WebDAV endpoint answers writes, directory creation at the root, or listings that contain file names which need escaping. Breakage in those paths could go unnoticed. The test should pin the expected status codes and the correctly percent-encoded names in listings.

Right now the test unlocks the vault and waits until the state is UNLOCKED and the window shows #mountUriField. It then reads the mount URI through fx and asserts that a GET of hello.txt returns "hello vault". After that it closes the stage, fires the lock button and waits for LOCKED. So only one read path of the server is exercised. I want the same live session to cover a few non-GET methods. The existing get helper can only build default GET requests, so I'm adding a small send helper that takes a method name, sends an empty body, and always sets "Depth: 1". The header matters for PROPFIND and is harmless for the other methods.

With the vault still unlocked, I write an empty file named "100%.txt" into d inside path, so a name with a literal percent sign shows up in the listing. The checks are: a bodiless PUT to hello.txt returns 204 (overwriting an existing file), MKCOL on the root returns 405 because the root already exists, and the PROPFIND body contains "/100%25.txt<". The trailing "<" anchors the match at the end of the href, and a double-encoded form like "%2525" or a raw "%" cannot pass. I need assertTrue for that last check. One thing the PUT does is empty hello.txt, but nothing later in the test reads it, so that is fine.